The About screen still calls helper classes and methods under names the rest of the project is moving away from. Those are the version-name helper, the intent launcher used to open the app market, and the share manager's text-sharing method. Other screens are being moved to the current helper names, and this fragment has to follow or it will stop compiling against the shared helpers. Its behaviour should stay exactly as it is: the version label, the share text and the market link with its error toast.

AboutFragment shows "V " plus VersionInfo.getVersionName() as the version label. Its share handler logs event "h1" and calls ShareManager.shareText with the share_app_content string, filled with share_app_url plus ChannelInfo.getShareUrlSuffix(). The rating path builds a market intent and pins it to com.huawei.appmarket when the channel is "zhy". It then launches that intent through IntentLauncher.startActivity inside a try block. If that throws, it logs exception_share_dialog and shows the ping_fen_no_market toast for 1000 ms. Other screens are moving to the current helper names at the same time, for example ChannelInfo, ActivityLauncher, EventBus and RxJava types. This fragment still points at VersionInfo and IntentLauncher, so it has to follow.

The fix is a straight rename at each call site. VersionInfo becomes VersionUtils, with getVersionName unchanged. IntentLauncher.startActivity becomes ActivityLauncher.startActivitySafely, and ShareManager.shareText becomes share with the same three arguments. I am not adding a compatibility shim under the old names, because the other screens are dropping those names too. Keeping both sets around would only spread the confusion.

The point I need to check is the market launch. Its name suggests startActivitySafely may catch the missing-market error on its own. If it does, the surrounding catch and the "no market" toast would no longer fire, so I need to look at what it does on failure before relying on the old fallback. I also need to confirm that share takes the same argument order and still accepts null as the last argument. A test should pin down three things: the label reads "V " plus the version name, the share text keeps its format, and the Huawei package is still set for the "zhy" channel.